The update utility still uses bare magic numbers. The install intent sets its flags to the literal 1, and the stale-APK cleanup compares against 86400000. Readers have to know or look up what these mean. Replace them with the named platform constants so the intent is obvious and behaviour stays exactly the same.

The install path builds an ACTION_VIEW intent. On N and above it assigns intent.flags = 1 before wrapping the file in a FileProvider content URI. That 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what lets the installer read the URI. Writing the constant makes that intent clear and guards against someone "fixing" the odd-looking integer. It is still a plain assignment, not an OR, so any flags set earlier would be overwritten exactly as they are now. I keep that as it is. The cleanup loop deletes APKs when currentTime minus lastModified exceeds 86400000 ms, which is one day. DateUtils.DAY_IN_MILLIS holds that value, so I import android.text.format.DateUtils and keep the strict greater-than.

Both swaps keep the values, so behaviour does not change. I tidy the nearby literals elsewhere in the same spirit: Int.MAX_VALUE for 0x7fffffff, and I drop a redundant string template. A test could check that the flags equal FLAG_GRANT_READ_URI_PERMISSION, and that a file exactly one day old survives cleanup while an older one is deleted.